The Wi-Fi security settings classes declare their property flags with a bare literal 1. Nothing in the code says what that number means. The comments call these properties read-only, but a reader has to already know Baja's flag bits to confirm that the literal matches. The flags should be expressed so the intent is plain to anyone reading them, while each property behaves exactly as it does today.

Across the platwifi security settings classes, every property such as policy, encryption and preauthenticationSupported in BWifiWPA2Settings is created with newProperty(1, default, facets). The Javadoc for policy already says "read-only", so the 1 is meant to be the read-only flag. Writing the magic number hides that intent, and a later edit could easily change it to some other bit by mistake. The fix is to use the named constant from javax.baja.sys.Flags and import that class in each file. I'm assuming Flags.READONLY equals 1, so the change alters readability and not behaviour. That is worth confirming against the Flags definition before going ahead. If the two differed, this change would silently change editability in the UI.

The same pattern appears in the WPA2-PSK, WPA-PSK, WEP and WPA settings classes, including the WEP key1 through key4 and keyIndex slots and the WPA-PSK networkKey slot. All of them should switch together so no bare literal is left behind. The getters, setters, defaults and facets stay as they are. A useful test reads each property's flags via getFlags and asserts that the READONLY bit is set, with no other bits.